The Epoxy builder files import EpoxyController under the one-letter alias `o`. This makes signatures like `o.() -> Unit` hard to read, and one doc comment even cites the alias. Signatures and docs should name EpoxyController directly, so readers can tell the receiver type without checking imports.

Right now TemporaryRestrictionsInfo imports com.airbnb.epoxy.EpoxyController as `o`. getTemporaryRestrictionsBlock declares its return type as `o.() -> Unit`. The alias is a plain rename, so nothing changes in behaviour. Still, a single lowercase letter in a type position reads like a variable, and it is unclear why it exists. The same alias appears in the sibling lawRoadSafety and rules builders. SignRulesPage even spells it out in a KDoc comment.

I'll drop the `as o` and write EpoxyController everywhere the alias appears: receiver types, function types, Function1 type arguments, lambda parameter annotations and that KDoc line. I won't add a new typealias, because that would just swap one indirection for another. The lambda bodies still call InfoTextBuilders.addBreak(this) unchanged. Since an import alias is file-local, `o` still resolves in the other files after this, so every file in both packages that uses the alias needs the same edit only for consistency. A search for "EpoxyController as o" should come up empty, and the project should still compile.